The in-app web page's JavaScript bridge hands the user's login token to whatever page is currently showing, even after the user follows a link to a different site. Only pages on the site the app itself opened should receive the token; other pages should get an empty value.

Right now `appUserInfo` in the bridge builds its JSON from `token` with no condition, so any page loaded in this web view can read it. I'll compare the page the app opened, the "url" extra, with `currentUrl`, and return the token only when scheme, host and port all match. Otherwise the token field is an empty string, which keeps the JSON shape pages already parse. I use the opened URL rather than a fixed host from `AppEnv` because it is the site this screen was asked to show. If `currentUrl` is null, I parse an empty string; its host doesn't match, so the page gets nothing. One quirk is that an explicit default port and an omitted port count as different. I still need to check that `currentUrl` is updated on every navigation and not only on the first load.

The test should wait until `currentUrl` equals the opened address before asking for the token, and it should check that the token matches. It should then load the same path under a different host, such as localhost instead of 127.0.0.1, wait for that page, and check that the token comes back empty.